The module data cleanup in the online storage account manager no longer builds. The PCL database provider now hands back a more general database type, so the call that closes the PCL database before its file is deleted stops compiling. Cleanup still has to close that handle first, so that no open handle remains on a database file that is being deleted.

During module data cleanup, the current code takes the cleaner's context, gets the PCL database from PclDatabaseProvider.getInstance().getPclDatabase(cleanerContext, PCL_DATABASE_NAME), closes it right away, and then calls deleteDatabase on the same name. The comment explains the order: the file must not be deleted while a handle is still open on it. The other changed files probably changed what getPclDatabase returns, so the returned type no longer offers close() directly. The concrete object should still be a PCLSQLiteDatabase, though I need to check the provider to confirm it always returns that type.

The smallest fix is to import PCLSQLiteDatabase and cast the result before calling close(), keeping the close-then-delete order exactly as it is. I could instead add a close method to whatever the provider now returns, but that means changing the persistence API for a single caller. The cast is narrower. Its risk is a ClassCastException if the provider ever returns a different implementation, so the check above matters. I am also importing CloudDocumentsProviderNotifier, though nothing in this file uses it. A test should run cleanup for an account and confirm that the database is closed before deleteDatabase is called and that the file is gone afterwards.